The dashboard loading coroutine, and the coroutine and DAO code around it, declare types under short, unclear names where the standard Kotlin coroutine types are meant: continuation, coroutine scope, suspended marker, Unit and Flow. Both CellularInfo constructions also pass a trailing bit mask and a null, so nobody can tell which arguments take effect. Signatures should use the recognisable Kotlin types, and every CellularInfo field should be spelled out. That includes the fallback used when phone-state access is denied. The code should become readable and safe to edit without changing what the dashboard reports.

DashboardLoadCoroutine takes its continuation as z2.c_2 and casts the scope to U2.A_2. The suspended marker is held as A2.a_2 and the result as v2.p_2. Nothing in these names says they are Continuation, CoroutineScope, CoroutineSingletons and Unit, though k, l and o only make sense with those types. WakeOnLanSender, SpeedTestDao_Impl and PingHistoryDao_Impl use the same short names for the same parameters and return types. The PingHistoryDao_Impl query methods also return i_2 where they mean a Flow of PingHistoryEntry lists. I will replace the declared types with the fully qualified Kotlin names. I will leave the values alone, so A2.a_2.COROUTINE_SUSPENDED and v2.p_2.a are still what gets assigned and compared. That only compiles if the short names really are those Kotlin types, which I am fairly sure of and the compiler will confirm.

The CellularInfo calls need more care. Each one ends with a mask and a null, which points to the defaults-filling constructor: set mask bits mean "use the default here", and the value passed in that slot is ignored. In the catch branch the mask is 767. That defaults every slot except the ninth, so only SimState.UNKNOWN really counts. I will call the plain 10-argument constructor and write the fallback as "Unknown", null, RadioType.UNKNOWN, null, null, 0, "Unknown", false, SimState.UNKNOWN, false. Those should be the declared defaults, but I still need to check them against CellularInfo itself. Otherwise the no-permission screen would change.

The success path carries mask 528, which defaults the fifth and the tenth slots. Today the values passed there are ignored. Once I drop the mask they take effect. The tenth is a literal false; the fifth I still need to compare with CellularInfo's default for that field. If either differs, I must write the default explicitly so the reported info stays the same. I prefer explicit arguments to keeping the mask because a mask silently breaks if fields are reordered or added.

Other callers that use the same default-mask constructor, or the same short type names, still need a look. The build is the main check for the type changes. For behaviour, one test should make the telephony read throw SecurityException and assert that the resulting state holds the exact fallback values, including SimState.UNKNOWN. A second should run the normal path and confirm that every field, especially the fifth and the last, matches what the dashboard showed before.